The limit of 24 captives per bank is written as a bare literal in Zoo's two birth paths, and the same number appears in other classes such as FarCaptives. These copies can drift apart. I want one shared limit that every capacity check reads, so the behaviour stays the same everywhere.

In Zoo, two checks repeat the literal 24: the path where a child is born in its zoo, and daily(), which also needs the wait, grown villagers, a free bed and enough food. The comment on the first check says daily() keeps the same cap, but nothing enforces that. It holds only because both spots type the same number. FarCaptives has its own copy of the check when it brings captives in. If someone edits one copy and not the others, banks fill to different sizes depending on how a captive arrives.

The Captive type owns what a bank holds, so I am putting a single named limit there and pointing both Zoo checks at it. FarCaptives changes to the same limit. The comparison stays strictly less-than, so 24 is still the most a bank can hold. I still need to check for any other raw 24 tied to captives. A test should fill a bank to the limit and confirm that neither birth path adds a child, then check that one slot below the limit still allows a birth.